When a web page inside the in-app browser triggers a download and no installed app can handle the link, the app crashes. Instead it should stay open and tell the user the link can't be opened, with the toast "无法打开该链接".

Today the download listeners in WebViewActivity and RecordWebViewActivity build an ACTION_VIEW intent from the download URL and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the page-driven download takes the whole activity down. I want to wrap the call and catch exactly that exception, then show a toast through ToastUtil rather than guessing at a fallback. I could check resolveActivity first, but on newer Android package visibility rules can make that report false negatives, so catching the real failure is more reliable. Both activities have the same listener, so both need the same fix.

In WebScreenTest the existing download case already asserts that the VIEW intent starts. I'll then switch Robolectric's shadow application to checkActivities(true), so unresolved intents throw, trigger another download, and assert that the toast "无法打开该链接" appears.